When the server accepts a prestige, the game loop freezes, and the player sees no promotion feedback beyond the sound. An accepted prestige should show the promotion reward effect instead. For the advanced prestige, the effect should show that it is paid in pink diamonds.

Today PrestigeListener.onAccepted reaches the game through runnable.dialog.dialog.host.getGame() and calls getSceneManager().setPaused(true), then plays sfx_prestige.mp3. The other prestige callbacks, PrestigeCallback and PrestigeDialogCallback, do the same. Pausing the scene manager leaves the player with a frozen screen and no visible sign of the promotion, and nothing in those lines visibly unpauses it. I'm replacing the pause with getHud().showReward(...). The HUD then carries the promotion effect and the scene keeps running. The sound stays, and onRejected stays untouched.

This listener belongs to the advanced prestige path, PrestigeRunnable3, so it passes true. The plain callbacks pass false. That flag should presumably select the pink-diamond payment variant, but I still need to confirm that against showReward's implementation. A test should accept a record through each callback. It should check that showReward receives the right boolean, that the scene is not paused, and that the sound still plays.